The `OneTimeOfferFragment.newInstance` factory takes three string parameters named `p0`, `p1` and `p2`. Callers can only learn which is the normal price, the offer price and the discount by reading the doc comment, which makes it easy to pass them in the wrong order. The parameters should have self-describing names.

Right now `newInstance` takes `p0`, `p1` and `p2` and stores them under `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. Only the Javadoc says that they are the normal price, the offer price and the discount. I'll rename the parameters to `normalPrice`, `offerPrice` and `discount`, and reword the comment to use those names. Java callers pass arguments by position, so no call sites need to change.

I'm leaving the `ARG_PARAM*` keys as they are. The code that reads them back probably refers to them, and renaming them would widen the change without adding much. The argument order and the key each value is stored under stay the same, so nothing changes at runtime. There is no new behaviour to test. The existing build and any fragment tests only need to confirm that each value still reaches the same label. In the same spirit, the `Rank` comparator in `MySubmissionFragment` gets descriptive local names in place of `l1` and `l2`.